Several methods on the API client have names that do not match what they do, and that makes callers misleading. The method that marks a notification as read is called `fetchOrderDetail`. The register and forgot-password calls are named `guestLogin` and `socialLogin`. On top of that, the client carries many pass-through aliases for building callbacks and for showing the no-internet notice, each of which simply forwards to one underlying method. Each public method on the client should be named for what it does, there should be one name per operation, and every caller should use those names.

Today `fetchOrderDetail(authKey, notiId, callback)` checks its arguments and then enqueues `service.updateNotificationRead`. Further down sits a `markNotificationRead` that only forwards to it. `guestLogin` enqueues `service.register()` and `socialLogin` enqueues `service.forgotPassword()`, even though the comments above them already say "Register page" and "Forgot-password page". Five static helpers all forward straight to `createCallback(instance, received, errorFilter, mask)` with no change: `createCallback$default`, `wrapCallback`, `toCallback`, `wrapPrivilegeCallback` and `wrapCyneTiaCallback`. Likewise `notifyNoInternet`, `notifyNoConnection` and `handleNoConnection` all just return `showNoInternet()`. None of these aliases adds any behaviour. They only hide what is being called, and anyone reading a caller has to chase the alias back to the real method.

I'll rename the real method bodies rather than keep the forwarders. `fetchOrderDetail` becomes `markNotificationRead`, `guestLogin` becomes `register` and `socialLogin` becomes `forgotPassword`. Then I delete the wrappers. Keeping `markNotificationRead` as a forwarder over a misnamed body would leave the wrong name in the public surface. Keeping the callback aliases for compatibility isn't worth it, because every caller is inside the project and can call `createCallback` and `showNoInternet` directly. The doc comment "Calls updateNotificationRead with notiId, with no connectivity check" stays accurate for the renamed method.

Callers need the same update. Those that call `fetchOrderDetail` switch to `markNotificationRead`: PrivilegeDetailActivity, CampaignDetailActivity and SpecificNotificationActivity. `LoginClickListener` switches to `register` and `forgotPassword`. Uses of `wrapCallback`, `toCallback` and `wrapCyneTiaCallback` move to `createCallback`, and uses of `notifyNoInternet` and `notifyNoConnection` move to `showNoInternet`. This is a good moment to do the same cleanup elsewhere. `PrivilegeDetailActivity.Companion` has `start`, `start$default` and `start2$default` all forwarding to `start2`, so `start2` can simply become `start`, and the comment that mentions `start2` gets updated. A few service methods also get clearer names: `getOfferCampaign`, `getCampaignById` and `getProvinceAndBusiness`. The service interface and any other callers still need checking so nothing is left referring to a removed name, including `wrapPrivilegeCallback`, `createCallback$default` and `handleNoConnection`.

A test should pin down that `markNotificationRead` enqueues `updateNotificationRead` with the given key and id, and that it still rejects a null authKey or callback. It should also check that `register` and `forgotPassword` hit the matching service endpoints. The behaviour should be unchanged, so a full build is the main check that no caller was missed.